In the user center screen, two methods have names that do not match what they do. The method that loads the account balance and shows it with a "¥ " prefix is called as if it set up the status bar, and its caller is named as if it wired up dependencies. This misleads readers, for example the onCreate comment and the event handler that refreshes the balance. Rename both to reflect their behavior, with no change in what they do.

Right now `setupStatusBar` calls `userInfoManager.loadBalance` and shows "¥ " plus the returned balance. Its own Javadoc has to begin "Despite the name", which shows the name is wrong. `initDependencies` calls it, calls `refreshBindStatus`, and then fills the user info from `UserInfoStore.getUserInfo`. That is loading data, not setting up dependencies. The naming is extra confusing because onCreate also does real status bar work through `applyStatusBarPadding` and `StatusBarUtils.setTranslucentStatus`. I'll rename them to `loadBalance` and `initData`. Matching the manager's `loadBalance` name keeps the link obvious, and the activity method calls `userInfoManager.loadBalance(...)` explicitly, so the two can't be mixed up.

`setupStatusBar` is public and is also called from `onEventSuccess(PlaceholderVo)`, so that handler changes too. The onCreate comment about setting `userInfoManager` first needs the new names. The ordering itself stays the same: `userInfoManager` is still assigned before `initData` runs. I'll drop "Despite the name" from the Javadoc. Since the method is public, I still need to search the project for callers outside this class. Behavior doesn't change, so any existing check that the balance shows as "¥ " plus the value after onCreate and after a PlaceholderVo event should still pass.